The available-map callback that handles the free-workstation response is hard to read and no longer matches the code around it. Its storage calls use short names whose meaning is unclear, and one of them takes the value before the key. Its calls into the booking fragment also use older method names. The callback should use the same readable storage calls, with the key first, and the same fragment method names as the other booking callbacks. Its behaviour must not change: it still caches free locations, falls back to fixed workstations, posts the booking event and handles errors.

Right now onResponse first hides the progress view with showProgress(false, false). On success it clears FREE_LOCATIONS with Hawk.a and reads MODULES_ORGANIZATION and AUTHTOKEN through Hawk.a.get. When the list of free resources is empty and the organization has fixed workstations, it builds the fixed-workstation URL with BookingFragment.buildFreeResourcesUrl and enqueues a FixedWorkstationsCallback. Otherwise it calls showFreeResources. When there are results it stores them with Hawk.b(freeParking, "FREE_LOCATIONS"), with the value first, and then refreshes. A 403 goes to handleForbidden. The logic is fine, but the names hide what each call does.

The other callbacks already use Hawk.delete, Hawk.get and Hawk.put(key, value), and the fragment methods showLoadingView and buildFreeQueryUrl. I want this class to use the same names so the booking callbacks read alike. I am renaming, not restructuring. The fixed-workstation fallback, the notify event using selectedFloor and selectedFloorIndex, and the error branches all stay the same. I am also not touching the JSON error path or the hard-coded client version string.

The one rename that can silently break things is the store call. The old call takes the value first, and put takes the key first, so I have to swap the arguments to Hawk.put("FREE_LOCATIONS", freeParking). The readers of FREE_LOCATIONS, such as SupervisedBookingFragmentParent, read it with Hawk.get and a default empty list. A wrong key would therefore not crash; it would just give an empty map. The Hawk.a.get reads become Hawk.get with a single argument, so AUTHTOKEN is still dereferenced without a null check, as before. I still need to confirm that the fragment really has updateMapItems and handleResponse with matching signatures, and that handleResponse does what handleForbidden did for a 403. Every other caller of the old fragment names also has to move in the same step, or the build breaks.

A test should pin these points:
- A non-empty response leaves FREE_LOCATIONS holding exactly the returned resources and refreshes the map items.
- An empty response removes the key. With fixed workstations enabled it issues the fixed-workstation query built from the captured building, floor and subcategory ids. Without them it just refreshes.
- The loading view is hidden before any branch runs.
- A 403 reaches the fragment's response handler.
- The booking event is posted only when notify is true.